Two tests in the map-moves test class repeat the same six-line setup: start the app, pick the Lost Lands festival, take a stage, place the fix 300 m south of it, and tap the stage twice to start navigating. The duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, with no change to what either test checks.

Right now tappingAStageTwiceNavigatesThereWithTheDistanceLeft and arrivingWithin15MetresEndsTheRoute each open with the same sequence. They call start(), then pickFestival("Lost Lands"), then stage(), then fix at GeoDistance.offset(stage.position, 300.0, 180f), then performMarkerClick on the stage twice. Both tests then need the stage marker, to read its position or to offset the next fix from it. I'll pull that sequence into one private helper in the test class. It returns the stage Marker, so each test keeps its local `stage` and the rest of its body stays as it is. A short doc comment will say where the user starts and that the double tap begins navigation.

I'm keeping the helper narrow. It stops right after the second tap and does not fetch activity.destinationMarker, because the tests use the target in different ways. The first test asserts it is in map.markers, and the second only keeps hold of it. No behaviour changes, so the two existing tests serve as the check. They should still pass unchanged against the same positions and the same 300 m and 180° offsets.